The EMC5100 list refuses Audit because its rows do not hold ELG_ELGBLTY_ID, but nothing checks that the screen stops offering an Audit action once the list is pressed again. The Audit action should stay absent on every press, so users never get an action that can only be refused.

Right now AuditTrailTest calls audit(b, "emc", "EMC5100") and checks that the reply explains the rows lack ELG_ELGBLTY_ID, the key of ELG_ELGBLTY's audit trail. That covers what happens when someone asks for the trail. It does not cover whether the list page still shows a showAudit method. A page could hide it on first load and bring it back after a post. Only the test changes here, so I am pinning down behaviour the screens probably already have, not fixing them.

I reuse the existing Screen helpers rather than writing a new one. I open the EMC5100S menu entry, take its form fields, and post them to /emc/EMC5100S.do with method EMC5100R to stand for a later press. Then I assert that Screen.methods of the response does not contain "showAudit". This needs assertFalse imported. The check sits inside the existing try, so the finally block still logs out.